The recent-videos and recent-audios databases are each opened in several adapters, fragments and the settings screen. Every call site repeats the database name, version number and table name as literal strings and numbers. Any drift between them breaks the shared history. This should be defined once so all call sites stay in agreement.

Right now VideoRecMosFragment opens EasyDB with "RecentVideosDB", version 4 and table "RecentVideosTable". AdapterVideo, AdapterVideoContinue, AdapterVideoMost, VideoListFragment and SettingsActivity.clearHistory do the same. The audio side repeats "RecentAudiosDB", version 5 and "RecentAudiosTable" in places like AdapterAudio and AudioRecMosFragment. If one site bumps its version or misspells a name, it opens a different database, or it triggers an upgrade the others do not expect. Bumping the version already means editing every file by hand.

I'll move the name, version and table name into the shared Constants class in com.fennodex.avplayer and reference them everywhere. The column lists could be shared too, but I'm leaving them at each call site for now and only centralizing the identity of the database. The values must stay exactly the same so existing installs keep their history. Every other file that opens these databases still needs a look. A quick check should confirm that each init call resolves to the same name, version and table as before.